The house, address and door-access model methods return a reactive type named `l_2`, imported from `j.a`. It is unclear what that type is. It also no longer lines up with the service interfaces and sibling models, which are moving to RxJava's `io.reactivex.Observable`. Until this model follows, its signatures will not match what the services return or what callers and the model interface expect, and the module won't build cleanly. I want every public method here to expose `Observable` with the same generic payloads, so presenters can subscribe with standard RxJava operators. No request or response behaviour should change.

Right now every override in `MineModel` is declared as returning `l_2<...>` from `j.a`. Each one is built the same way. It obtains a Retrofit service (`HouseApi`, or `UserApi` for `bindHouse`), calls one endpoint, and composes either `RxTransformers.checkCode()` or `RxTransformers.extractData()`. Payload types vary per method: `Integer`, `DoorAccessDeviceResult`, `ListResp<MyAddressResult>`, `OuLuPassResult`, `List<MyHouseMemberResult>`, `ListResp<DoorAccessRecordResult>` and `List<MyHouseResult>`. The only thing wrong is the outer type. `l_2` is an unclear name, and the code around this class is settling on RxJava.

The cause is visible in the neighbouring pieces. `HouseApi` is moving its endpoints from `l_2<BaseObjResp<...>>` and `l_2<BaseListResp<...>>` to `Observable<...>`, and its body parameters from `f0` to okhttp3's `RequestBody`. `KeeperModel` and `OrderModel2` are getting the same treatment. Once `HouseApi` returns `Observable`, `.compose(...)` in this class yields an `Observable`. The declared `l_2` return types would then no longer type-check, so this class has to move in the same step.

My approach is a type-only change. I swap the `j.a.l_2` import for `io.reactivex.Observable` and rewrite each return type, keeping the generic argument exactly as it is. I could instead adapt at the boundary, converting `Observable` back into `l_2` inside each method. That would keep two reactive vocabularies alive and push the confusion onto every caller, so I'd rather not. Method bodies, argument order and the transformer each method composes all stay as they are. So do the `getRequestBody(GsonUtils.toJson(map))` and `getRequestBody(g.a.a.a.toJSONString(...))` serialisation calls. The `g.a.a.a` helper has an unclear name too, but renaming it is a separate job.

Some pairings of method name and endpoint look odd. `getHouseStatus` calls `deleteAddress`, and `updateAddress` and `addAddress` each call the other endpoint. `bindHouse` goes to `sendVerifyCode`, and `deleteAddress` goes to `deleteRoomMember`. I'm not touching those mappings here. They deserve their own look against the presenters and the backend, and mixing that into a type migration would make both harder to review.

Other pieces have to move with this one. `MineModel2` declares these signatures, so it needs the same `Observable` return types or the `@Override`s won't compile. `RxTransformers.checkCode()` and `extractData()` must produce `io.reactivex` transformers whose output types fit these declarations. The `HouseApi` methods this class calls that fall outside the shown part of that interface also need migrating: `addRoomMember`, `deleteRoomMember` and the `UserApi.sendVerifyCode` used by `bindHouse`. Any presenter that subscribes to these methods and names `l_2` explicitly needs updating. Anything that merely chains operators should carry over, but I still need to check.

For tests, compilation of the model, its interface and the services together is the first gate. Beyond that, a unit test with a mocked `mRepositoryManager` returning a stub `HouseApi` should pin two things down. A `checkCode` method such as `submitMineParams` should emit the expected `Integer` for a success response. An `extractData` method such as `getAddressList` should unwrap the `BaseListResp` into a `ListResp` with the same items. Adding one case for `bindHouse` would confirm it still goes through `UserApi` and not `HouseApi`.